The adapters and item providers have accumulated lint noise. There are redundant casts on the results of `getView`, since the holder's `getView` is probably generic. There are now-unused `ImageView` imports, unused dislike-listener fields, and view types hard-coded as magic numbers. In the pictures list popup there are misleadingly named or unused location variables. I want this tidied without any change in behaviour, so the code reads clearly and the warnings stop hiding real problems.

In `PicturesListAdapter`, `convert` casts `helper.getView(...)` to `MyTextView`, and when calling `GlideUtils.load` it casts to `ImageView`. The holder's `getView` probably already returns a type inferred from the assignment or parameter, so both casts are redundant. Once the `ImageView` cast goes, that import has no other use in this file and can be dropped. In `showPop`, `location[0]` is stored in `leftViewX` and never read. `location[1]` sits in a variable called `rightViewY`, which is just the anchor's y coordinate. The comment already says only y decides the direction. I'll drop the x variable and rename the other to `viewY`. The comparison against `DisplayMetricsUtil.getHeight() / 2` stays exactly as it is, so the choice between `showUp2` and `showDown` is unchanged.

The same cleanup applies across the providers. I'll remove the casts and `ImageView` imports, and the unused `mDislikeListener` fields. I'll replace the literal view types with the named constants on `NewsListAdapter` and `MoreItemVideoListAdapter`. That is safer than leaving comments like "must match 700" to keep values in sync. Before substituting, I need to confirm each constant's value equals the literal it replaces, such as `RIGHT_PIC_VIDEO_NEWS` for 300. Otherwise the match with the type the adapter returns silently breaks. This is a refactor, so any test only needs to confirm that the view types and the popup direction at the mid-height boundary are unchanged.